The delete-account screen registers a size-change callback on the activity's bottom navigation bar so it can keep its padding in sync, but that callback is never unregistered. Listeners pile up each time the view is recreated, and they keep the fragment's view model alive after the view is gone. The callback should be detached when the screen's view is destroyed.

Right now, when the bottom nav is found, DeleteAccountFragment pushes its height into viewModel.updateBottomNavPadding. It then calls bottomNav.addOnSizeChangedCallback so later size changes also update the padding. The bottom nav belongs to the activity and outlives the fragment's view, and nothing ever removes that callback. Each recreation of the view adds another listener that captures viewModel, so there is both a leak and repeated work. The helper probably returns the View.OnLayoutChangeListener it registers. I'll hold the returned listener together with the view it was attached to. Then onDestroyView can call removeOnLayoutChangeListener on that same view and clear the field before calling super. I keep the view as well as the listener so I don't have to look the bottom nav up again in onDestroyView, where the activity may no longer hold it.

If the bottom nav was never found, the field stays null and the cleanup does nothing. BaseComposeFragment has the same pattern, so it needs the identical fix. A test should recreate the view several times, then resize the nav and check that the padding is updated once per change. It should also check that after the view is destroyed, a resize no longer reaches the view model.